Each list adapter that loads pictures, including the question upload adapter, creates its own Volley request queue whenever it is constructed. Each new adapter therefore starts more request threads and keeps them alive. All list adapters should instead load pictures through one shared queue, so that memory and threads are not wasted as lists are recreated.

Right now the QuestionUploadAdapter constructor calls Volley.newRequestQueue(mContext) and passes that queue into ImageRequest.getInstance. QuestionBankAdapter does the same, ETeacherListAdapter calls Volley.newRequestQueue and passes that queue to an ImageLoader instead, and their comments even say that each adapter builds its own queue. Every adapter instance therefore spins up a fresh cache and dispatcher threads that nothing stops. The fix is to have all three ask ImageRequest for one process-wide queue through a sharedQueue(context) accessor. I would rather keep it next to ImageRequest, since that is where the picture loading already lives, than hand a queue down from each activity.

The accessor should probably build the queue lazily from the application context, so that it does not keep an activity alive. It also needs to be thread-safe. The Volley import goes away here, and the old per-adapter comments need rewording. The tag and removal requests in the other adapters will now run on the shared queue too, so any cancel-by-tag calls still need a look. A test should check that two adapters built in a row get the very same queue instance.